When a book is both VIP and new, but the VIP icon is turned off in the VIP config, the book view shows no badge at all. The new badge should appear instead, so new books are still marked. A VIP badge, when enabled, should still take priority.

Today the hint logic in `BookView` enters the `isVip` branch whenever `hintConfig.isVip` is set. If `AccountModel.getVipConfig().isVipIconEnabled()` is false, it sets `img_vip` to GONE and leaves `hintIconVisible` false. Because that branch has already matched, the `isNew` branch never runs, and a new VIP book with the icon disabled loses its new badge. The fix is to fold the enabled check into the first condition, so a disabled VIP icon falls through to the `else if (hintConfig.isNew)` branch. I prefer this to adding a nested new-badge fallback inside the VIP branch, which would duplicate the new-icon code. The other `BookView` variant, which gates on `isLogEnabled()`, is getting the same restructuring.

One edge case is a VIP, not-new book with the icon disabled. It used to be hidden explicitly, so I still need to confirm that whatever follows the `isNew` branch hides `img_vip` and leaves `hintIconVisible` false. That matters because views are likely recycled. Tests should cover three cases: VIP+new with the icon disabled shows the new icon, VIP with the icon enabled shows the VIP icon, and VIP-only with the icon disabled shows nothing.